The bee and honey limits are hardcoded as bare numbers in several places: the panel's bee count text, the honey bar fill, the occupancy tracker's clamp, and the inventory preview's panel width. These copies can silently drift apart. Each limit should be defined once so the panel, tracker and preview always agree, and future changes stay consistent.

Right now the panel renderer passes a literal 3 as the slot total in both bee strings, "text.beeinfo.bees_short" and "text.beeinfo.bees_unknown_short". It divides the honey level by 5.0F to get the fill ratio. BeeOccupancyTracker.clamp separately hardcodes Math.min(3, value), and BeeInfoInventoryPreview multiplies a literal 152.0F by the scale, even though the renderer already has PANEL_WIDTH. The comment above the bee text even says the 3 matches the tracker's clamp, which is exactly the kind of coupling that belongs in one named place.

I'll refer to BeeInfoData.MAX_BEES and BeeInfoData.MAX_HONEY. Those constants probably still need to be added to BeeInfoData, set to the current values 3 and 5. In the honey ratio I cast MAX_HONEY to float so the division stays floating point rather than truncating to integers. PANEL_WIDTH has to be readable from the preview class. I should check its visibility there and confirm its value matches the old 152. A test should pin down that the clamp caps at MAX_BEES and that a given honey level yields the same fill width as before.